The payment screen's gateway click handler no longer fits the reworked payment screen and gateway model. It still uses the screen's old static order-creation entry point and public fields, and the gateway's old PhonePe extra. Tapping any gateway should again start the same payment flow as before, with PhonePe and the fallback still passing the UPI app package the gateway carries.

Today `onClick` reads `activity.gateways` directly with a cast to `Gateway`, then matches the gateway name case-insensitively against PHONEPAY, FREECHARGE, CASHFREE, PAYTM and DALTEMEX. Each branch calls the static `PaymentActivity.createPaymentOrder` with the method string. PhonePe and the fallback pass `gateway.phonePeExtra`; the rest pass an empty string. The rest of the payment code now reaches `PaymentActivity` through a companion object and getters such as `getOrderId()` and `getAmount()`. So the list has to come from `getGateways()`, and order creation goes through `PaymentActivity.Companion.load`. The gateway model now has explicit fields. What PhonePe needs is `upiPackage`, which defaults to "" for gateways that are not quick UPI payments.

I keep the branch structure and the method strings exactly as they are, so only the calls change and the routing does not. The fallback still sends PHONEPAY with the package. Because `upiPackage` defaults to "", a gateway with no package passes an empty string instead of null. `getGateways()` is probably typed, so the cast can go, but that is worth confirming. A test should check that each name, in any letter case, calls `load` with the right method and extra, and that an unknown name falls back to PHONEPAY with the gateway's package.